The career profile field on Game is named state2, so every screen that reads the player's variant, money, bonus percentage, hints or upgrade level goes through game.state2. The name tells a reader nothing about what the field holds and suggests a second, parallel state that does not exist. Several other Game fields and tables have similarly opaque names. The field should carry a name that says it holds the current game state. Every screen, loader and test that touches it should use that name, and behaviour should stay exactly as it is.

In LevelScreen the field is read in several places. The setup case takes variant from it and, later, the cash total from money. Each of rateA through rateD is raised by half of bonusPercent() and then rounded down to a multiple of 10. The confirm path reads showHint(11) into hasBonus. The drawing code reads upgradeLevel() into centerY. None of this logic needs to change. The only problem is that the field is declared in Game as state2, and a reader has to work out what it holds.

I'm renaming the field itself in Game to gameState rather than adding an accessor or a wrapper alongside the old name. Keeping two names for one object would leave the confusion in place. Access stays package-level as it is now, so callers just switch names. In the same pass I'm renaming other unclear Game members whose purpose I can read from their use. Examples are columnCount2 and mode2 to soundOn and vibrationOn, background to screenBuffer, and the pair of cached heights to messageHeight and waitLineHeight. That work belongs in Game, not in this screen.

Everything else that references the field has to move with it. That includes CombinationLockScene (variant and showHint(14)), the guitar-unlock path in ResourceLoader, and CareerTest. The test reaches private members by reflection using string names such as the map cursor and object coordinate fields. Those strings won't fail at compile time, so every reflected name there needs checking against the renamed fields. A string that isn't updated would fail the lookup when the test runs. The existing career tests should pin the outcome: paying debt zeroes debt and money, the day ends and rolls over to hour 8, and walking into buildings works as before.